Notes whose stored parent is empty (NULL in the database) are not mapped correctly from the cursor. The NULL is taken as an ordinal and becomes whatever enum value that yields, so the note gets a wrong parent. Such notes should load with no parent at all, so that a missing parent stays missing.

Right now NoteCursorMapper reads the "noteParent" column with getInt and uses the result straight away as an index into NoteParent.values(). When the column is NULL, getInt probably yields 0 (Android's cursor usually does this for a NULL integer), so the note is quietly given the first NoteParent constant instead of having no parent. The existing comment already warns that an ordinal outside the enum's range throws ArrayIndexOutOfBoundsException. I leave that range case alone; this change is only about NULL.

I'll check cursor.isNull on the column index first. On NULL I set the parent to null, and otherwise I index into values() as before. This keeps the lookup by ordinal instead of changing how the value is stored. I still need to look at whether callers of getParent handle null and whether getColumnIndex can return -1 here. A test should pin down two cases: a cursor row with NULL noteParent maps to a null parent, and a valid ordinal still maps to the matching constant.